Several test support classes each carry their own copy of a helper that taps the view showing some text, and the copies have drifted apart. PublishSupport, HomeTabSupport and MatchVideoTabsTest climb to a tappable parent by different rules. Publish tests also use a separate grid-item tapping helper. Tests should share one consistent way to tap by text so their behaviour does not diverge.

Today PublishSupport has its own tapText. It waits until AppTestSupport.find locates the text, then climbs parents until it reaches a view with click listeners or runs out of View parents, and taps that. HomeTabSupport has a near copy. MatchVideoTabsTest's version stops at a child of an AdapterView instead, so grid cells are tapped directly rather than their container. PublishSupport also has tapItem, which checks that a grid child shows its word and then calls performItemClick on the grid. I want one tapText in AppTestSupport. It stops at a view with listeners, at a child of an AdapterView, or at the top of the View tree. That combines both rules, so a tab or sheet item still resolves to its clickable parent and a grid cell is tapped itself, not by climbing past the grid.

With that in place, PublishSupport's tapText and tapItem go away, along with their now-unused imports of Rect, AbsListView and TextView. Callers switch their static imports to AppTestSupport.tapText. The EditDynamicActivityTest grid step becomes an idle for a frame plus a plain tap on grid.getChildAt(1). Existing tests should pin this down: publish sheet items, home tabs like "最新", and match video grid cells all still get tapped.